On the live deal management screen, pull-to-refresh misbehaves once the seller has scrolled past the first page of deals. The refresh reloads from whatever page the list had last reached, not from the start. After that, scrolling down no longer fetches the remaining deals in the expected order, so the list can end up short or out of step with the total shown in the count header. A pull should always bring back the first page, and scrolling down afterwards should load the rest again until every live deal is listed.

In LiveDealManagementFragment the swipe layout's refresh listener only calls viewModel.loadDealList(requestParams). requestParams is the same object the paging logic advances as the user scrolls, and it carries an index that probably moves forward with each page loaded. A refresh therefore asks for the page the scroll last reached, not the first one. What the list shows after that depends on how the view model merges or replaces results. Either way it no longer matches "start over", and later scrolling continues from the wrong offset.

The fix belongs in the listener. Before calling loadDealList I reset requestParams.index to initialPage, the same starting value the fragment presumably uses for its first load. I could instead build a fresh params object, but other code probably holds this instance and reads its filters and index. Resetting only the index keeps any filter or search state the user has set. Handling the reset in the view model would also work, but the fragment owns requestParams and already decides when paging advances, so the reset fits there. I still need to check that the view model treats a load at initialPage as a replacement rather than an append. Otherwise a refresh would duplicate rows. I also need to check that any "is last page" or "loading" flags in the scroll listener get cleared so paging can restart.

Edge cases: a refresh while already on the first page should behave as before. A refresh while a next-page request is in flight could race. The test should at least confirm that the final state after the refresh and a scroll is consistent. The count header should keep reflecting the server total, not the number of loaded rows.

For the test, LiveHomeActivityTest already drives the activity against a fake backend. I'll seed 25 extra deals by copying deal 102 with new ids, so the store holds 28 live deals, more than one page of 20. I'll trigger a refresh so the first page of 20 appears, then scroll to load the remaining 8. Then I scroll back up and pull again. I wait until a new POST to /Live/DealList has gone out and the layout has stopped refreshing, and assert that exactly 20 items show. Scrolling down again must bring the list back to exactly 28, and the count header must read "মোট ডিল: ২৮".

To simulate a pull, I'll add a helper that sets the layout refreshing and invokes its listener directly. SwipeRefreshLayout doesn't expose its listener, so I'll read the mListener field through Robolectric's ReflectionHelpers. That calls exactly what a real pull calls, without fighting gesture simulation. The test needs imports for SwipeRefreshLayout, JsonObject and ReflectionHelpers.